Game objects fetch their sprites and animations through the sound manager (Game.sound.getAnimation). Image loading has nothing to do with audio, so this is confusing and ties visuals to the sound subsystem. Images and animations should come from the asset-loading side of the framework instead.

BoostArrows builds its texture by calling Game.sound.getAnimation("boostArrows2", imgBig), so a purely visual object goes through the sound manager and imports Game only for that. The same pattern shows up in many other places: player indicators, sky backgrounds, weapon muzzle and bullet sprites, the ripple effect, dialog fonts, and the title layer's finishLoading call. That is the real problem. Animations are being fetched through an audio accessor. I'll route these calls to the static AssetLoader in fi.braretec.framework.assets, next to Animation. I won't add another field on Game. With that, BoostArrows no longer needs the Game import.

This is a mechanical swap. The key name and the imgBig flag are passed through unchanged, so the returned Animation should match what the sound manager returned. I still need to confirm that AssetLoader shares the same cache and loading state. The title layer in particular relies on finishLoading running after its animations are requested. ProjectileWeapon still uses Game for other things, so it keeps that import. A test should check that BoostArrows gets a non-null texture for both imgBig values once loading has finished.